In DrawView, the undo routine that moves the last `count` paths to the redo list stores the two list sizes in local variables named with the `m` prefix (`mSaveDrawPathListSize`, `mSavedDrawPointListSize`). Elsewhere in the class that prefix marks fields. These locals look like fields, which makes the method harder to read and review. Behaviour should stay exactly as it is.

The method rebuilds `mCurrentBitmap` and then caches the sizes of `mSaveDrawPathList` and `mSavedDrawPointList` in locals. It uses those sizes as loop bounds. The loops walk from size minus one down to size minus `count`, moving entries into `mDrawPathList` and `mDiscardDrawPointList` and removing them from the saved lists. The cached size matters because each `remove(i)` shrinks the list while the loop runs. The trouble is only in the names. Calling these locals `mSaveDrawPathListSize` and `mSavedDrawPointListSize` suggests they are members, and the neighbouring real fields with nearly the same names make it easy to misread which is which.

I am renaming them to `saveDrawPathListSize` and `savedDrawPointListSize`, with every use updated: the declarations, the `> 0` guards, and both loop start and end bounds. I am not removing the locals in favour of calling `size()` inline. The bounds must be computed once, before the removals start, so the cached value has to stay. The conditions, bounds and order of operations stay identical. Since both names are local to this method, nothing else in the class needs to change. The existing undo/redo behaviour is the thing to check, not new tests, and it should be unaffected.